Every projectile entity class in net.mcreator.huh.entity repeats the same long list of single-class imports. The import blocks should use package-level wildcard imports instead. This makes the headers short and uniform, and new references no longer need their own import line. Behaviour must not change.

PlatinumbulletprojectileEntity imports RandomalityModEntities, RandomalityModItems, PlatinumbulletprojectileWhileProjectileFlyingTickProcedure, RandomSource, EntityType, LivingEntity, ItemStack and Level one by one. The sibling arrow entities, such as HammerprojEntity, ForkprojectileEntity and KnifeprojectileEntity, carry the same list minus the procedure import. I want each of these to import whole packages instead: net.mcreator.huh.init, net.minecraft.util, net.minecraft.world.entity, net.minecraft.world.item and net.minecraft.world.level. Only this class also needs net.mcreator.huh.procedures, because it calls the flying-tick procedure. I'm keeping that one extra import so the class still compiles.

The risk with wildcards is an ambiguous simple name. If any class name the body uses exists in two of the imported packages, or clashes with a class in the class's own package, compilation fails or picks up an unexpected type. I probably need to check names like Level, EntityType and AbstractItemArrow against those packages. The only test needed is that the project still compiles and the projectiles behave as before.